In StickerDetailPopup, the method that shows a rewarded video to users who are not logged in names its parameter `info`. Its only caller passes the popup's `mInfo`. I want the parameter named after the field it carries, with the doc comment saying plainly that it shadows the field. Behaviour must stay exactly as it is: the label update after the ad, and buyStatus staying 2 so the next tap checks the count again.

Right now `showVideoWithNotLogin` takes a `BrandDetailBean info`. It uses `info.brandCode` to start the ad and to look up the `AdRecordTable`. Inside the completion callback it compares `table.adNum` against `info.adNum`. It then either hides `mAdLogo`, refreshes, and sets the "use immediately" label, or shows the `ad_num` progress string. The comment says the argument is the caller's `mInfo`, so the two names refer to the same object. Renaming the parameter to `mInfo` makes every reference inside the method, including inside the lambda, resolve to the parameter. That is the same value as before, so this is purely a naming and comment change.

I could instead drop the parameter and read the field directly. I'm not doing that because it changes when the value is read. The lambda captures the parameter at call time, but a field read happens only when the ad completes. If `mInfo` were reassigned in between, the comparison could use a different bean. Keeping a parameter, now named to match, preserves the current capture. The comment needs updating so the shadowing is explicit to the next reader. No test should detect a difference. A check that the post-ad label and the count comparison behave as before is enough.